The device remote-configuration pages (sound and light, video, time, alarm detail, alarm schedule) cannot get their ViewModels or repositories from Koin. The app starts Koin with no modules at all. These screens should resolve their dependencies at startup like the rest of the app.

Right now App.onCreate registers the ARouter roots and providers, calls ARouter.init, and then starts Koin through GlobalContext.INSTANCE.startKoin(KoinAndroidApplication.create(this)) with no modules. Any screen that asks Koin for a ViewModel or a repository fails because nothing is declared. The device config pages now need DeviceConfigVRepository, DeviceVideoRepository and DeviceConfigRepository as singletons, plus five ViewModels built from them. I'll declare these in a Kotlin module file in the device config package and mark it @file:JvmName("DeviceConfigModule"). That lets the Java App class call DeviceConfigModule.getDeviceConfigModule() without touching Kotlin's generated file-class name.

Passing the module to .modules(...) on the KoinAndroidApplication that startKoin already receives keeps all Koin setup in one place. I don't add a second loadKoinModules call. The singleOf and viewModelOf constructor references only work if every constructor parameter is itself registered, so I still need to check that each ViewModel's dependencies are these three repositories. A Koin verification or checkModules test should prove that every declaration in the module resolves.